Each session-scoped provider gets its session's backend component through its own separate source. SessionProviderFactory seems to build a fresh component on every get call. Services for one session should come from a single shared component, built once and released when the session is no longer referenced.

SessionProviderFactory.get calls sessionFactory.create(session) each time and casts the result to BackendComponent. Going by the name, that probably builds a new component per call. An AutopilotApi fetched twice for one session would then come from two different object graphs. Its siblings are no better. SessionScopedProvider, SessionServicesFactory, AuthSessionProvider, SessionScopedProvider2 and others hold one of several source types, including SessionComponentProvider and ComponentProvider7, so nothing guarantees they agree on one component.

I want one shared SessionComponentCache. It builds the component once through the factory and returns the same one afterwards. It keys on the session in a WeakHashMap so dropped sessions fall away, and forSession is synchronized. All these providers switch to it, and I keep the null check via getClass. The wiring must change too: ProviderFactory32 case 2 passes a SessionStore, and ProviderFactory44 a SessionSource, so both need casts to the cache. Because the map is keyed on the session, Session's equals and hashCode behaviour still needs a look.

A test should check three things: two get calls for one session hit the factory once, different sessions get distinct components, and a null cache fails in the constructor.